Requesting a runtime permission whose name has a negative hash code fails. DzPermission.checkPermission passes permission.hashCode() straight through as the request code, and Android rejects negative request codes. Permissions such as ACCESS_FINE_LOCATION, which is needed to find printers, therefore cannot be requested. Every permission should be requested with a valid, predictable code.

Right now the non-rationale branch of the permission check calls activity.requestPermissions with permission.hashCode() as the request code. String hash codes are often negative. ACCESS_FINE_LOCATION's is one of them. Android requires request codes to be non-negative, and activities that route results through fragments probably only accept the lower 16 bits as well. A negative code breaks the request instead of showing the dialog.

I want to keep the code derived from the permission name, because the existing comment says result handling matches on that value. Masking with & 0xFFFF keeps it deterministic, non-negative and inside 16 bits. It needs only a small change, and I don't have to introduce a table of fixed constants. Collisions between permissions are possible in principle, but that risk already existed. Anything in the project that compares onRequestPermissionsResult codes against the raw hashCode() still needs a look and must apply the same mask. I'll update the comment to match. A Robolectric test should take a permission with a negative hash, call checkPermission, and assert that the last requested permission carries hashCode() & 0xFFFF as its request code.